The recover-account signup screen no longer builds against the current modules. The shared UI helpers and validation utilities have been reorganised, the screen's generated view binding has a new name, the spannable text helper has moved, and the dialog builder in the UI kit has been renamed. The view still points at the old locations and names. I want this screen, and its sibling signup screens, to compile against the current APIs with no change in behaviour. The next button should still enable only for a valid email, and the subtitle should still highlight the phone number.

Today `SignupRecoverAccountView` binds through `SignupRecoverAccountBinding`. It validates the email field in `onTextChanged` with `PhoneNumberUtils.isEmailValid`. It builds its subtitle with `ContextExtensionsKt.getString` and `SpannableStyler.applyOnSurfaceColor`, and it creates both of its dialogs with `TallanoDialog.TallanoDialogBuilder`. Apart from the binding and the dialog builder, those references all come from the old `cab.snapp.extensions` and `cab.snapp.authentication.util` packages. The helpers now live in `app.ui.extensions`, the span helper sits under `cab.snapp.authentication.helpers` as `SpannableUtilKt`, and the layout produces `ViewSignupRecoverAccountBinding`, probably because the layout file was renamed. So the file fails to compile, even though its logic is fine.

The fix is a rename and re-point, not a redesign. I keep each call site's shape and swap only the owner of each call. Email validation moves to `ValidationUtils`. That is a Kotlin object without static exposure, so from Java I have to go through `ValidationUtils.INSTANCE.isEmailValid`. `getString` moves to `ViewUtilsKt.getString`, called with the same view receiver, resource id, phone number and empty-string arguments. `applyOnSurfaceColor` moves to `SpannableUtilKt` and keeps the argument order of subtitle, phone number, view. I should confirm those signatures match. If the new `getString` treats the trailing format arguments differently, the subtitle text would change without any error. The binding type changes in three places: the generic parameter on `BaseViewWithBinding`, the field, and the `bind` override. The override has to match the interface's type parameter, or it stops overriding.

For the dialogs, the UI kit now exposes `TallanoDialog.Builder` in place of `TallanoDialogBuilder`. I keep the builder chain for both the not-verified and the not-registered dialogs as it is: title, description, description image and the rest. The `TallanoDialog` import itself stays in `cab.snapp.snappuikit.dialog`, so only the nested builder name changes. I also clear `notVerifiedDisposables` and `registeredDisposables` before building, exactly as before.

I could add thin wrappers that keep the old names so callers don't have to move. That would leave two ways to do the same thing and postpone the migration. The sibling views move in the same pass: profile, confirm-recover-account and OTP. Each gets its own `ViewSignup...Binding`, and the profile and OTP views also move to the renamed `SignupProfilePresenter` and `SignupOtpPresenter`. Because of that, direct migration keeps the module consistent. Not every helper has moved, though. `EditTextExtensionsKt` stays in `cab.snapp.extensions`, so I shouldn't blanket-replace the package prefix. In this file I should only touch the imports it actually uses.

There are a few edge cases to keep. In `onTextChanged`, invalid text has to keep resetting `email` and disabling the next button, and valid text has to store it and call `ViewExtensionsKt.enabled`. That flow only holds if `ValidationUtils.isEmailValid` accepts and rejects the same inputs as the old helper, and I should check that rather than assume it. The class doc comment still names the old validator, so it is worth looking at whether it should follow the rename. `normalizePhoneNumber` runs before the subtitle is built and doesn't change. After this file, I still need to check any remaining users of the old binding names and builder name in the module, such as layouts, controllers or tests.

For tests, compilation is the first gate. Beyond that, a view test should assert three things. The next button starts disabled and becomes enabled for a well-formed email, then disabled again after editing to an invalid one. The subtitle's span covers exactly the phone number. Both dialogs still open with their expected title and description resources.